The travel list test clicks the like block on the third row and checks that the count goes from 3 to 4. It never checks that the block is actually visible first. A hidden like control could still pass, so the test should fail in that case.

In TravelTest, the test finds the view holder at adapter position 2 and checks its subject text ("หาดป่าตอง") and a like count of "3". It then calls performClick on the R.id.block_like view and waits until the count reads "4". performClick fires the click listener no matter whether the view is visible, laid out, or inside a gone parent. So if the row layout or adapter ever hides the like block, the test would still pass even though users could not tap it.

The fix I plan is to assert, just before the click, that block_like reports isShown. That method checks the view and all its ancestors, which is stronger than checking only the view's own visibility flag. This needs an assertTrue import next to the other JUnit asserts and no change to production code. The test then pins down two things: the like control on that row is visible to the user, and clicking it increments the count.